When a user views a word, switches to its second sign variation, taps Add to List and then creates a new list from there, the new list gets the word's first variation instead of the one on screen. Opening the word from that list then plays the wrong video. Creating a list this way should keep the variation the user was looking at. List titles and descriptions containing characters such as "&" should also come through intact. The word-list tests should cover this real path, from word display through list creation, rather than opening Add to List directly.

Today `CreateWordList` asks `TelvaNixService.GetWordInfo` for the word with the variation fixed at 1. Its own comment says this is because AddToList passes no variation when it opens the screen. So whatever variation `WordDisplay` showed is lost by the time the list is saved. The existing test `createAListWithTheWord` never exposes this. It starts at `addToList("8", "apple")`, and with a single-variation word, variation 1 is always right.

I'll have `CreateWordList` read a "Variation" extra and use it in `GetWordInfo`. When the extra is absent it falls back to "1", so any other caller that opens the screen without it still behaves as before. AddToList has to forward the variation it was given into that extra. I still need to check how it receives the variation from `WordDisplay` and make sure it passes it along unchanged. Carrying the value through the intent fits how the other extras, `wordId` and `WordText`, already travel. `Integer.parseInt` will throw on a non-numeric value, so the extra has to stay a plain number string.

The test should follow the path a user takes. It opens cat (WordID 3) in `WordDisplay`, taps `btnVarTwo`, follows to the second display, taps `btnAddToList`, and creates the list from there. It then opens the list's first row and checks that the video is the variation-2 clip, .../signs/mp4/2/2403.mp4. I'm also switching the title and description to "Cats & Dogs" and "Pets & more" so that an ampersand has to survive the round trip through `GetWordListById`. Separately, in the later test that checks default lists, I'll pin `GetMyWordLists("my", "2")` to "Starter Words;Food;" in that order. That way a change to the user's own lists would show up next to the "savvy" defaults check that is already there.